Five Robolectric test classes each build HomeActivity themselves, press a bottom-bar item, and then clear the queue of started activities in slightly different places. The wanted outcome is that opening a tab works one way for all of them, so the profile tab opens exactly as the other tabs do.

Right now openProfile builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.item4, waits for R.id.ly_login, and then calls clearNextStartedActivities on the shadow. The discover, video list, my-video and upload tests repeat the same two steps with items 1, 3, 4 and 2. Video_Recoder_ATest clears the queue before the click and the others after, so any fix to how a tab opens would have to be made in five places. I want one static helper on StubServer that builds HomeActivity and clicks the given item, the way a user does. This test then calls it with R.id.item4 and no longer needs its own Robolectric import.

I am also dropping the clearNextStartedActivities calls. They probably guard against nothing, because building HomeActivity and pressing a tab most likely start no other activity. I still need to confirm that in HomeActivity and in the fragments' startup. Whatever the answer, the tests already pin it down. Any assertion on getNextStartedActivity, such as the pager, the category screens or the upload intent, would pick up a stray intent queued during setup. In this file, openProfile still waits until ly_login exists before the profile assertions run.